The UI action classes all extend one shared function base, but each one names its generic integer-keyed entry point differently (handle, route, call, invoke2). EmptyAction5 uses handle. They should all move to a single common base with one shared entry-point name, so callers and fallbacks behave the same everywhere.

EmptyAction5 extends ArityFunction3 and overrides handle(int, Object...), which just forwards to the private process. Inside process, case 13105 calls handle(1987987) on itself and returns DefaultLabel.INSTANCE, case 1 returns null, and anything else falls back to super.handle. Sibling classes do the same job under route, call or invoke2. That inconsistency is the problem: there is no single method a caller or base class can rely on.

I am moving EmptyAction5 onto LambdaBase and renaming the override to dispatch. The self-call in case 13105 and the default fallback to super both have to use dispatch too. Otherwise they would point at a method the new base probably does not provide, or they would skip the override. Renaming process is not needed because it does not clash with dispatch. In other classes the private helper is already called dispatch, so there it has to change. Many other action classes need the same base switch, and I still need to check that LambdaBase really declares dispatch with this signature. A test should confirm three things through dispatch: the 13105 path returns DefaultLabel.INSTANCE, case 1 returns null, and unmatched codes reach the base class.